Decrypting a device message from a stream sometimes fails or returns garbage. This happens when the header or the body arrives in several pieces. A single read can return fewer bytes than asked for. Decryption should always work on the whole header and the full message body, or fail clearly when the stream ends early.

Right now `SecuritySession.decrypt(InputStream)` calls `inputStream.read` once for the 4-byte header and once for the body, and ignores the return value. On a socket or any buffered stream, `read` may return fewer bytes than the array holds. When that happens, `msgLength` comes from a partly filled header, or the body array stays partly zeroed. AES decryption then fails, or `LocalMessage.fromBytes` parses junk. The plain branch, with no `aesKey`, gets the same corrupt input.

I could write a loop that sums up `read` results. It is simpler to wrap the stream in `DataInputStream` and use `readFully`, which blocks until the array is full and throws `EOFException` on early end of stream. That is an `IOException`, so the method signature stays the same. Making a new wrapper for each read is fine because `DataInputStream` does not buffer, so no bytes get consumed and lost between the two reads. A test should feed a stream that hands out a few bytes per call and check that the decoded `msgCode` and payload are correct. A second test should check that a truncated stream throws instead of returning a message.